The variables adapters for several queries are called by names the adapter objects don't define themselves. Right now those names exist only as extension functions gathered in a shared file. Give each adapter object those names as its own members, so callers resolve them directly on the adapter.

Today CommentVariablesAdapter has only its `write` entry point. The shared variables file defines two extensions on it. `toJson` for CommunityFeedCommentsV2Query delegates to `write`. `writeVariables` for GetVideoV2CommentsQuery delegates to CommentVariablesAdapter2. The same file defines matching extensions on FilterInputAdapter, QueryVariablesAdapter and SectionQueryInputAdapter. Extensions only resolve where that file's functions are visible. Each extension also pulls query imports into the shared file that it otherwise wouldn't need. Making the names members of each object keeps them with the adapter they extend.

I'll move both functions into the object with the same signatures and the same delegation, so their behavior doesn't change. I'll add the GetVideoV2CommentsQuery import, delete the extensions, and drop the now-unused imports from the shared file. If I keep the extensions alongside the new members, the members would shadow them. So I'll remove them rather than leave dead code.

A test should check two things. `toJson` on a CommunityFeedCommentsV2Query should produce the same JSON as `write`. `writeVariables` should produce the same JSON as CommentVariablesAdapter2's output.